The organization diagram cannot be kept on the server. With no file named, it should load the saved diagram from the server, or build one from the server's organization. The staff should be written once with the diagram, not duplicated inside every department node, so saved and reloaded staff stay consistent.

Right now the OrgNode constructor only adds an empty STAFF group. The group is filled with one WrapAdaptorProperty per employee only when updateParams runs, and those properties are saved along with the node like any other parameter. Once the diagram's XML carries the whole staff through the new StaffXmlStore, ahead of the departments, a node that also saves its members' name and position would write that data twice. On load the two copies could also disagree.

I'll have the constructor call updateParams so a new node shows its members right away, and mark each member property setSave(false) so it is display-only. I keep the properties rather than dropping them, because the node's parameter view needs them. A test should check that a department built from the server and then saved and reopened keeps its staff with names, user names and db ids intact. It should also check that the node's STAFF entries are still listed.